The video details dialog formats durations with its own private helper instead of the app's shared duration formatting. Video lengths should be shown the same way here as elsewhere in the app, without a separate copy of the logic to keep in sync.

Today `DetailDialogFragment` reads `METADATA_KEY_DURATION` as milliseconds and passes it to a private `formatDuration(long ms)`. That helper prints minutes and seconds with "%02d:%02d", giving `ms / 60000` and `ms / 1000 % 60`. Its comment explains why it avoids a date format: a date format would shift the length by the time zone. The project already has `FormatUtils.formatDuration` in the util package, so this is a second copy. I'll call the shared helper and delete the private one, much like `CameraHub` now reuses `GLRender.VERTICES` instead of its own vertex array.

The shared helper probably takes seconds, so I pass `Long.parseLong(duration) / 1000`. That integer division drops the sub-second part, which the old code also ignored. I still need to check that the shared helper avoids the time-zone problem too. I also need to see how it renders lengths of an hour or more, since the old code just let the minutes run past 59. A test should pin down the displayed string for a known length, a length under a minute, and one over an hour.